The beneficiary list screen has several rough edges. When the server returns no beneficiaries, the "no data" message stays hidden and the screen is simply blank. For server 7, a response with no list at all is not handled. After an OTP-confirmed delete succeeds, the row stays on screen unless the response happens to include a list. When a request fails inside its handler, the user sees nothing. The screen also keeps a static reference to itself after it is destroyed. All of this should be fixed so the screen reflects the server's result and never silently does nothing.

Today the list callback hides `no_data` as soon as the status is good, then fills `beneficiaries` by server. For servers 3 and 8 it checks the list for null. For server 7 it calls `isEmpty()` on `getBeneficiaryList()` with no null check, so a response without a list throws. The stale comment says server 7 is skipped only when empty. Even when nothing is added on either path, `no_data` stays gone and the user gets an empty screen with no explanation.

My fix for the list has two parts. I add the null check to the server 7 branch so it matches the null-or-empty intent, and I update the comment to say so. After both server branches, I show `no_data` again if `beneficiaries` is still empty. I do this once after the branches instead of in each else-branch, because there are two server paths and a null case, and one check covers them all. It also covers the case where the servers 3 or 8 path receives a null list.

The delete handler around line 180, on status 1, trims the matching id from the local list and shows the success alert. That whole block sits inside `getBeneficiaryList() != null`. The delete confirmation endpoint replies with just a status and a message, so the row is never removed and the success alert never shows. The condition has no purpose here, because the trim uses the id we already hold, not anything in the response. I remove the wrapper so status 1 always trims, notifies the adapter and shows the message, and I rewrite the comment to match. The first-match-then-break removal stays as it is.

Two catch blocks only print the exception, which leaves the user with no feedback. I add a long Toast asking them to try again. I keep the println for diagnostics and the existing catch structure.

The static `beneficiaryList` is set in `onCreate` and never cleared, so it holds a destroyed activity. I override `onDestroy` to null it, but only when it still points at `this`. If a newer instance has already replaced it, that newer reference must survive the old one's destruction. I update the field's doc comment to mention this. Any callers that use the static probably need a look, since they may now see null.

A test should pin down the OTP delete flow. The request step replies with status 2 and a request id. The confirmation replies `{"status":1,"msg":"Deleted"}` with no list. The adapter should then drop to one row and the dialog text should end with "Deleted". Tests for a server 7 reply with a null list, and for any empty result showing `no_data`, would be worth adding too.